In the add-group-member screen, if I select friends, then search so that some of them are hidden and tap a visible contact, the hidden selections are dropped from the invite list. Selections should survive filtering, so that everyone I picked gets invited when I submit.

Each time the handler runs, it refreshes the adapter, clears mFriendList and rebuilds it from mCopyFocusDatas. That list is probably the filtered copy the search view shows. The comment on the handler says this outright: a contact that is selected but hidden by the filter is not collected until the filter shows it again. So any selection toggle made while a search is active wipes the hidden picks from mFriendList. The submit button then invites only the visible ones. The selection flag itself lives on the ContactsBean, so it is not lost, only left out of the list.

The fix is to iterate mFocusDatas, the full list, when collecting beans with getIsSel(). The filtered copy is probably built from beans in the full list, which would keep the flags in step, but I still need to check that. I'm not keeping a separate set of selections, because the beans already carry the state. A test should select several friends, search down to one, tap it twice so it ends up selected again, and then submit and confirm that all the picked friends are invited.